The story screen has fallen out of step with the code around it. Its click handlers, the home screen and the player listener now expect the story fragment to expose its player listener, a cached-view lookup, its play/pause flag and its duration update under the names the upload screen already uses. The fragment also still calls the player's old seek and screen-shown methods and reads a category id from the story model, when the report button should be keyed to the story's owner. Bring the story fragment in line so the story screen builds and behaves as before.

Right now StoryFragment holds a public customPlayerListener and exposes it through getCustomPlayerListener. It keeps an enabled flag that the play/pause click flips. On resume it calls onTagSelected("story") before restoring the seek bar. In onStopTrackingTouch it calls seekToPosition. It hides the report button when storyModel.categoryId equals "zzzzz1", and it sets the seek bar's maximum in showDuration. The click listener that drives this screen, ActionClickListener, now calls getPlayerListener, seekTo, resume, pause and findCachedView, and it flips autoPlay. The upload screen describes its own playerListener as the name that HomeActivity and the record screen's click listener use. So the story fragment is the piece still on the old vocabulary, and it probably no longer compiles against the current listener and model.

I could leave the old names in place and add forwarding aliases. But the player's old method names are probably gone, so those calls have to change anyway. Keeping getCustomPlayerListener next to getPlayerListener would only leave two ways to reach the same thing. So I rename enabled to autoPlay and showDuration to updateDuration, and I switch to onScreenShown, seekTo and ownerId. I add getPlayerListener plus a matching setPlayerListener, because HomeActivity probably injects the listener through that name. For view lookup, the fragment's own code uses findCachedViewById in many places, so I add a thin findCachedView that delegates to it rather than renaming every internal call.

The behaviour around these calls stays as it is. Resume still parses current_duration with Integer.parseInt. The duration is still cast to int. The report check still calls equals directly on storyModel.ownerId, so the model has to carry an owner id before onViewCreated runs. Anything else that reads enabled, calls showDuration or sets categoryId on this fragment or its model still needs a look and an update, probably in HomeActivity and wherever the story model is built.

A test should check several things. Releasing the seek bar calls seekTo with its progress. The forward and back clicks ask for progress plus or minus 10000. The play click flips autoPlay and calls resume or pause to match. Resuming with a saved position reports onScreenShown("story"). The report button is gone when ownerId is "zzzzz1" and visible for any other owner.